The home rank game fragment's binding does not offer several views that the screens read from it: the status bar spacer (`viewStatusBar`), the content container (`layoutContent`) and the list (`recyclerView`). Code that uses these names against the binding cannot build. The binding should expose all three as non-null views alongside the ones it already has, so the screens can reach them directly. The sibling single-game rank binding and the VIP bindings have the same gap.

Today `AppFragmentHomeRankGameBinding` holds only the root `LinearLayout`, `llContent`, `rankTitleRecyclerView`, `viewLine` and `viewPager`. In `bind`, each of these except the root is looked up by id with `ViewBindings.findChildViewById`. The root is cast to `LinearLayout` only after every lookup succeeds. Any miss breaks out to the `NullPointerException` path, which reports the resource name of the id that was not found. The screens expect `viewStatusBar`, `layoutContent` and `recyclerView` on this binding, and none of those exist, so the gap is in the binding itself.

I am adding the three as public final `@NonNull` fields, typed `View`, `LinearLayout` and `RecyclerView`. Each one gets its own lookup in `bind` against `R.id.view_status_bar`, `R.id.layout_content` and `R.id.recycler_view`, using the same break-on-null pattern. I could make them nullable or fetch them lazily. That would not match how the screens read them, though, and it would hide a layout that lacks the ids. Failing at bind time with the missing id name is clearer. I am also not pointing the screens at `llContent` or `rankTitleRecyclerView`. Those are separate views, and the screens ask for the new names.

The constructor gains three trailing parameters. `bind` must pass them in the same order, and any other direct caller of the constructor probably needs updating too. Because several parameters share a type, a swap would still compile. The layout also has to carry the three ids, or every bind will now throw. The single-game rank binding and the VIP bindings need the same treatment.

A test should inflate the layout and check three things. `bind` must succeed. Each new field must be the view carrying its id. Removing one id must produce "Missing required view with ID: " followed by that id's name.